The browse screen's result listener still depends on the shared `app.task.AppHelper` class, which is being dropped from the build. Without it the listener no longer compiles. It should rely only on browse-side code, and both its capabilities and rental-selection results must behave as before.

Today `onFragmentResult` declares two locals typed `AppHelper` and switches on `type`: 0 handles capabilities results, and any other value handles rental selection. `BrowseFragment.Companion` is becoming a `BrowseFragmentCompanion`, which keeps the two things browse used from the merged helper: `newBrowseFragment` and `fragmentTag`. So these locals, which probably hold that companion, have to take the new type. Keeping `AppHelper` around just for this listener would defeat the point of leaving it out of the build. The `AppHelper` import can then go. The file probably also uses the app's `R` for its Toast text, so I need to import `se.fennerel.teliaplay.mobile.R` explicitly. I should check that every resource reference still resolves.

The switch logic stays the same. Only the types change. A test should drive both branches and confirm that any browse fragment opened from a result carries `BROWSE_PAGE_ID` and `BROWSE_PAGE_STRING` in its arguments. It should also confirm the fragment is tagged with `BrowseFragment.TAG`.